The amortization table's share step only offers email, text and cancel, so a user cannot see the prepared table there, copy it or print it. The share step should show the table with Email table, Text table, Copy table, Print Preview and Close actions.

ShareDialogContent passes eight captures to LoanTableDialogUi.shareContent: document, the error, status, busy and document states, email, phone and context, plus the composer and one 0. That is enough to email or text a prepared document, but not to print it. Print Preview in the share step has to run CommonHelpers.startPreparing, which also needs the coroutine scope, balance, loan name and the payment field state. So this lambda must pass scope, balance, paymentState and loanName too, twelve captures in all. Whatever constructs it must supply them, and the class needs fields for them.

I reorder the arguments to match the new shareContent signature, with busyState before documentState. The extra trailing 0 is probably a second changed-flags word for the longer parameter list; I need to confirm that against the signature. I pass the dialog's own values rather than rebuilding them so that printing from the share step matches the table the user just previewed. A test should check that Print Preview there uses the dialog's balance and loan name, that Close clears the document, error and status, and that actions are disabled while busy.